On the login screen, the account-existence check lets whichever answer arrives last decide whether the account exists. If the user edits the mobile number while a check is still pending, an answer about the old number can be taken for the new one. Only answers about the number currently typed should count.

Right now checkAccountExist() reads the mobile from getMobile(), passes it to accountExistPresenter.validate, and the callback sets accountExists to whatever answer comes back. Nothing ties that answer to the number that was asked about. So if the user types one number, then another, a slow reply for the first can overwrite accountExists after the second is already in the field, and isAccountExist() then reports on the wrong number. The fix is to capture the mobile as a final local and, in onAccountValidateEnd, assign only when it still equals getMobile(). Comparing against the live field handles the case where the user edits back to an earlier number, because its answer then counts again. A reply that doesn't match leaves accountExists as it was.

I'm not resetting accountExists to false when a new check starts. Here, unlike the sibling screens, the rule is only that stale answers stop counting, so I'll update the Javadoc to say isAccountExist() returns the last answer that counted. ResetPasswordView and BindingMobileActivity are getting the same matching in this change. A test should type a number, type a different one, deliver the first reply late, and confirm isAccountExist() is unchanged. It should also confirm that a reply for the number currently typed does update it.